When the reminder list opens after the reminder service has already run (it runs at app start), the list misses that change and shows nothing until another reminder changes. A newly opened list should load right away from the most recent reminder change.

Today `reminderChanges` in AppModule2 is a PublishSubject, so a subscriber only sees emissions made after it subscribes. The reminder service runs at the app's start and pushes what it changed through the sink from `provideReminderSink()`, probably before any reminder list exists. The list refreshes on each emission, so a list opened later never gets its first refresh and looks empty. Switching to a BehaviorSubject replays the latest value to each new subscriber, so the list loads on subscribe. I prefer this to replay-all, which would trigger a pile of redundant refreshes, and to having the list poll the database on open, which would duplicate the loading path.

One edge case remains: if the service has emitted nothing yet, a BehaviorSubject created empty still emits nothing. I need to check how the list behaves then. Subscribers and the sink probably just need the new import, but I must look for code that relies on the PublishSubject type. A test should subscribe after an emission and assert that the last reminder arrives exactly once.